The product cell's basket title lookup casts the value supplied by LocalConfigProvider to a config type that the app's provider no longer is, so the cast can throw at runtime. The fallback basket label should read its title from the config type the app actually provides.

Today, when the product cell has no text, it loads a fallback string resource. It then takes the ConfigProvider from AppLocals.LocalConfigProvider, casts it to AppConfigProvider, and reads appConfig().basketTitle. When basketTitle is missing, "cart" is replaced with itself, so the resource text shows unchanged. The problem is the cast. Other places, such as the login form's phone country code lookup, are moving to pricing.VennConfig. So the object in LocalConfigProvider is probably a VennConfig now, and a cast to AppConfigProvider would throw.

My fix is to cast to VennConfig instead and keep the appConfig().basketTitle access. Before relying on that, I still need to check that VennConfig exposes appConfig() with basketTitle. I'll drop the AppConfigProvider import and add the pricing.VennConfig one. Softening the cast to a safe cast would hide a real misconfiguration, so I keep it strict. A test should render the cell with null text and a VennConfig provider, once with basketTitle set and once without. Without it, the label should equal the plain resource text.